LoginPromotion does not compile against the current domain layer. It imports PromotionStateHolder from a bare `promotion` package and calls `promotionStateHolder()` on DomainRegistry as a method. The class should build and resolve its dependencies the way the rest of the promotion classes now do.

Today LoginPromotion's init block pulls its PromotionStateHolder through `domainRegistry.promotionStateHolder()`, a method call. It imports the holder type from a top-level `promotion` package. The sibling promotions (ReviewPromotion, ZeroTapLoginPromotion, BrowserSyncPromotion) are moving to `jp.co.weltalin.android.yjtop.domain.promotion.PromotionStateHolder`. ReviewPromotion and ZeroTapLoginPromotion also read the holder as a property on DomainRegistry. So the old import and call probably no longer resolve. LoginPromotion already reads `loginService` as a property, so the holder is the odd one out.

The fix is to point the import at the domain promotion package and to use property access for `promotionStateHolder`. Nothing else in the class needs to change. It still keeps both dependencies in fields assigned in init, and the `isShown` state is untouched. I'd rather not restructure init into property initializers as ZeroTapLoginPromotion does, because that adds churn for no gain. The main test is that the module compiles. A unit test that builds LoginPromotion with a stubbed DomainRegistry should confirm it picks up the registry's holder and login service.